When a vehicle offers more than one kind of replacement physical lock, the replace-lock screen just takes the first kind and never lets the operator choose. The lock type chooser screen only shows a placeholder. Operators should be able to pick which kind of lock goes on the vehicle.

Today ChoosePhysicalLockTypeUi is an empty interface. The chooser activity shows its title in a TextView, and its presenter takes the scope provider and UI but does nothing with them. ReplacePhysicalLockPresenterImpl takes response.body()?.firstOrNull(), so any other kinds offered are silently dropped. PhysicalLockReplacementType carries no value, so there is nothing to pass to the chooser or back. To fix this, the UI contract needs three things: showing a list of kinds, exposing taps as an Observable so the presenter can scope the subscription with autoDisposable, and handing the chosen kind back. Putting the result-returning behind the interface keeps the presenter free of Activity calls.

Several other changes go with this. PhysicalLockReplacementType gains a name. The replace presenter navigates to the chooser when more than one kind is offered, and it reads the result in onActivityResult, guarded by request code, RESULT_OK and a non-null extra. If the intent has no types extra, the list should default to empty. Tests should pin down that with several kinds the chooser opens, and that a kind chosen there is shown on the replace screen.